The recently-deleted portion of the history test only pretends to be a user. It taps the rows for "bananas" and "cherries" on the page. But it restores, deletes and confirms deletion by calling the component's event handler directly, so the menu sheet's "Restore" and "Delete forever" buttons and the dialog's "Delete" button are never exercised. A broken button or dialog would still pass. The test should drive those steps through the visible UI, tapping the labelled buttons just as it taps the rows, so the whole flow is proven end to end.

Today the `tap` helper looks only at the activity's window. It walks `activity.window.decorView`, collects every view, keeps those that are `ViewRootForTest`, and searches their semantics trees for a clickable node whose text equals the given string. That works for the list rows, which are drawn in the main window. After a row is tapped, the test checks that `menuSheetState` becomes `Visible(...)`. It then calls `deleted.handleEvent` with `Event.RestoreClicked`, `Event.DeleteClicked` and `Event.DeleteConfirmed` instead of pressing anything.

The helper can't reach those buttons because the menu sheet and the confirmation dialog probably live in their own windows, not under the activity's decor view. A bottom sheet or dialog in Compose usually gets its own dialog window, so the semantics search never sees "Restore", "Delete forever" or "Delete". I could guess that is why the test bypassed the UI. The fix is to widen the search to include shown dialogs. Robolectric's `ShadowDialog.getShownDialogs()` lists them, and each one's `window!!.decorView` can be walked with the same `views` function. The tap can then be a plain `tap(page, "Restore")` and the rest, each wrapped in `waitFor` like the row taps, since the helper returns null until the node appears. I'd rather do this than add test tags or reach into the component, because the point is to act as a user does.

Order and ambiguity matter here. I put the activity window first and the dialogs after, and take the first match. A dialog window only appears once something is shown, so after "Delete forever" the sheet may still be up when the confirmation dialog appears. The search for "Delete" needs an exact text match, which `t.text == text` already gives, so "Delete forever" won't match "Delete". If the sheet somehow held a plain "Delete" item too, the first shown dialog would win. That's worth keeping in mind if labels change. The `!!` on `window` is acceptable because a shown dialog has a window.

Once the direct event calls go, the `GrokRecentlyDeletedComponent.Event` import is unused and should be dropped, and the `ShadowDialog` import added. The KDoc on `tap` should say it also searches the sheet and dialog. The state assertions on `menuSheetState` and `deleteConfirmationDialogState` stay, and they now confirm that the UI taps moved the state. There's a stray duplicate doc comment above `tap` about the main looper, which I'll leave alone here.

The test should pin down that tapping "Restore" brings bananas back into the list, that "Delete forever" shows the confirmation dialog for cherries, and that tapping "Delete" empties the deleted ids and calls `/pellevo.Chat/DeleteConversation`. The existing assertions already cover all of this.